In the backup screen, the upload and download paths each cast the Tencent COS service to a nullable `CosXmlSimpleService` before handing it to `TransferManager`. The cast is redundant noise, and it drags in an import used nowhere else. Clean it up so the service is passed as-is, with backup and restore behaving exactly as before.

In `BackupActivity`, two places build a `TransferManager` from a `TransferConfig`. The upload path passes `QCTask.service() as CosXmlSimpleService?`, and the download path passes `cosXmlService as CosXmlSimpleService?`. That suggests the values are already typed as a `CosXmlSimpleService` or a subtype, or were once declared more loosely. Either way, the `com.tencent.cos.xml.CosXmlSimpleService` import exists only to support these two casts.

I'll drop both casts and pass the values straight to the `TransferManager` constructor, then remove the import. This only compiles if `QCTask.service()` and `cosXmlService` have a static type that the constructor accepts, which is probably `CosXmlSimpleService` or `CosXmlService`. I still need to check `QCTask`'s return type and where `cosXmlService` is declared.

Runtime behavior shouldn't change. A safe-typed `as` cast on a value of the correct type does nothing, and nullability passes through unchanged. I see no need for a new test. Compiling, plus one manual backup upload and one restore download, should be enough to confirm nothing regressed.